The Virgo controllers have handler method names that do not match what the handlers do. In the variable controller, the /addVariable handler is called getVariablePage, the same name as the real paging handler. Its request parameters carry unclear names such as pamReqBO and pamRedBO. Similar mismatches exist in the active, auth and recycle controllers. Comments have grown up just to explain that these names are misleading. The handlers should be named after their endpoints so readers, stack traces and logs are not misled. The exposed URLs and behaviour must stay the same.

In the variable controller there are two methods called getVariablePage. One takes VirgoVariablePageQryReqBO and maps to /getVariablePage. The other takes VirgoVariableAddReqBO, maps to /addVariable and calls virgoVariableAddService.addVariable. Java allows this as an overload, and Spring routes by the @RequestMapping value, so nothing is broken. But anyone reading a stack trace or searching for the add handler lands in the wrong place. That is why a Javadoc was written to excuse it. The parameters are named pamReqBO, plus pamRedBO in editVariable, and it is unclear what those prefixes mean.

I'm renaming the add handler to addVariable so it matches its path and service call. I'm also renaming every parameter in this controller to reqBO, the name the active and auth controllers already use. That makes the explanatory Javadoc pointless, so it goes. I'm not adding validation or error mapping. The inline note in getVariablePage says the service response is returned as built, and that stays accurate. The same cleanup applies elsewhere: queryMethodPageList becomes getActivePageList, and the duplicate getUserPageList for /user/loginValidate becomes loginValidate. qryListByUserId becomes qryRecyclePageList, and its comment saying the name does not match the path goes too.

Mapping values, HTTP methods, request and response types, and service calls stay as they are, so clients should see no difference. The risk is code that calls these controller methods directly by Java name, such as unit tests, which probably needs a look and an update. A test should post to /addVariable and /getVariablePage and confirm each reaches its own service. It should also confirm the other renamed endpoints still resolve at the same paths.